The HTTP response handlers, TopicListHandler among them, extend a base class with the unclear name `g` and override two methods that are both called `a`. The reader can only tell success from failure by counting parameters. The handlers should sit on loopj's AsyncHttpResponseHandler with clearly named success and failure callbacks, so the code is readable and harder to wire wrong.

Today TopicListHandler imports com.a.a.a.g and overrides two overloads of `a`. The three-argument one decodes the body as UTF-8, logs it through activity.logMessage and fills the topic list. The one with a trailing Throwable is the failure path, and here it does nothing. Because both share a name, the only thing telling them apart is that Throwable argument. That is easy to misread, and it is how a failure handler can end up holding success logic. I will switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I will keep each body exactly as it is, so the behaviour does not change.

The mapping has to be exact. The three-argument `a` becomes onSuccess and the Throwable variant becomes onFailure. That matters in handlers such as AlikeListResponseHandler and CancelFollowResponseHandler, where the failure override comes first. Every other subclass of `g` has to move in the same pass. BuyerRecommendEmptyHandler, the payment handlers and the rest need this, or the build breaks on mixed base classes. It also still needs a look that the loopj dependency is on the classpath. A test should pin that a 200 response reaches onSuccess and fills the list. It should also pin that a network error reaches onFailure: a no-op here, but a toast or a dismissLoading call in some of the other handlers.